The language dialog's tabbed pager shows blank pages: the adapter never puts each tab's fragment into the pager or matches a page to its view. Each tab should display its own fragment, and a fragment the manager already holds should be reused, not added again.

TabFragmentPagerAdapter extends PagerAdapter and keeps a fragmentManager, a currentTransaction, a fragments list filled by addFragment, and a makeFragmentName helper. It also checks that the container has a view id. What it lacks is instantiateItem and isViewFromObject, so ViewPager has no way to create a page or to link a page object to its view. I plan to follow the FragmentPagerAdapter approach. I start a transaction lazily if none is open and build a tag from the container id and the position. If findFragmentByTag returns a fragment, I reattach it. If not, I add fragments.get(position) to the container under that tag. isViewFromObject compares the fragment's getView() with the view.

Looking up by tag matters because after recreation the manager restores the old fragments, and adding the list entries again would create duplicates. The container needs an id for the tag and the add call, and the existing check already enforces this. The transaction is probably committed in finishUpdate, which I still need to confirm, along with destroyItem. A test should show that each position displays its own fragment and that recreating the adapter reattaches the restored fragment instead of adding a second one.